The click listener wired to the room-info "update" item is named KRoomInfoClickListener4. A numbered name says nothing about which view it serves. Give it a name that says it handles the update item, with no change in click behaviour, so the binding code is easier to read and maintain.

In the view binding, the kri_update view is found, cast to KRoomInfoItemView and stored in mKriUpdate and viewKriUpdate. It then gets a KRoomInfoClickListener4 built from the binding and the target fragment. That class extends DebouncingOnClickListener and forwards debounced clicks to onViewClicked. The "4" is probably just an ordinal, so a reader has to open the class or count the other listeners to learn it belongs to the update row. I want the name to state its purpose, so I'm renaming it to KRoomInfoUpdateClickListener.

This is only a rename. The fields, the constructor arguments and the debouncing base all stay the same, so click behaviour should not change. The class and its constructor get renamed, and the one construction site in the binding is updated. Other references to the old name elsewhere in the project still need a look. The other numbered listeners, such as the one on kri_banned, could get the same treatment later, but I'm keeping this change scoped to the update item. A test only needs to confirm that clicking kri_update still reaches onViewClicked, and that rapid repeat clicks are still dropped.